PromoAdapter still builds on the older binding adapter base and the older image loader, while sibling adapters already use the newer ones. It should move to the same newer base class and image loader so every list adapter shares one code path, and avatars should keep loading as they do now.

Right now PromoAdapter extends app.ui.binding3.BindingAdapter. In bind it sets the title and subtitle, takes the first tag as the avatar URL (or an empty string when tags is null or empty), and loads it through ImageLoader.instance().loadIntoView. The other adapters are moving to BindingAdapter2 and ImageLoader2. So I need to switch this one too, and the call site has to change along with it: ImageLoader2 is reached through getInstance(), the way the CardAdapter and ImageCardAdapter call sites are being changed to use it.

I'll import the new types under the old names with import aliases. That keeps the class declaration and the body unchanged apart from the getInstance() call, and TitleAdapter is getting the same treatment. ImageLoader2 has no two-argument loadIntoView, so it needs a short overload that passes 0 for width, height, placeholder and error. An empty URL still gets passed through as before. A test should bind an item with null tags and one with tags, and check that the title, the token and the avatar load come out the same as before the switch.